In the task card, a task reference that the web editor puts into a description or comment (its selftask mark) can't be tapped, or it goes nowhere. Ordinary task links in the card's texts already open the linked task's card. The mark should behave the same way and open the task it names, so people can follow references between tasks.

Right now descriptionText trims the HTML, parses it with HtmlCompat.fromHtml, and passes the result to HtmlUtils.linkifyUrls, which hands each link to onLink. The web editor writes a task mark as an anchor with a selftask attribute carrying the task number and an href of "#". fromHtml only keeps the href, so the span points at "#" and the task number is lost. A real task link, such as one ending in /task/list/70103, already opens the card. So the least invasive fix is to rewrite the mark before parsing, turning it into an anchor whose href is /task/list/ followed by that number. That reuses the existing link handling and avoids a custom tag handler.

The pattern has to allow the attribute anywhere in the tag, with double, single or no quotes and optional spaces around the equals sign, and it should capture digits only. I'm probably fine relying on the onLink routing to accept a relative path, but that still needs a look. Comments go through the same function, so they are covered too. The test should put a selftask anchor into a description, tap its text, and check that the marked task's card opens.